The language picker screen's setup code is cluttered. Every lookup of the seven language rows and their seven check-mark images carries an explicit cast to the view type, even though the lookup call can infer the type from the field it is assigned to. The restart handler also names its intent with a bare single letter, which makes it harder to follow. I'd like this code tidied so it reads cleanly and matches current Android style, with no change at all to how the screen looks or behaves when a language is chosen.

In onCreate, LanguageActivity applies the saved language through LocaleHelper.applyLanguage. It then fills two arrays of seven entries each. The layouts array holds the rows for English, Spanish, German, French, Portuguese, Indonesian and Japanese. The imageViews array holds the matching check marks. Each entry comes from findViewById with a resource from Ids and an explicit cast, either (RelativeLayout) or (ImageView). Later, a click handler applies the chosen language to the application context. It builds an Intent for MainActivity in a local named i, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The comments explain that clearing the task rebuilds MainActivity under the new language.

The casts are noise. Newer Android declares findViewById as generic, so when the result is assigned straight into a RelativeLayout[] or ImageView[] slot, the compiler infers the type and the cast adds nothing. Dropping them relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since IDE lint usually flags these casts as redundant, but I still need to check the compile SDK before I rely on it. Only the explicit cast goes away. The inferred generic still performs a cast when the value is stored, so a mismatched id fails just as it did before. For the intent, I rename i to intent. The single letter reads like a loop index, and this handler sits inside nested anonymous classes, where a descriptive name helps.

I could go further, for example by replacing the fourteen assignments with id arrays and a loop. I'm holding back, because the task is a readability cleanup and a loop would change the structure and make a behavioural diff harder to rule out. The findViewById(Ids.backButton) call needs no edit, since its result is used directly without a cast. I also leave the flag combination, the ordering of the applyLanguage call before startActivity, and the existing comments untouched.

Because nothing behavioural changes, the check is mostly that the code still compiles and the screen works as before. If a UI test exists, it should confirm that tapping each of the seven rows updates the check marks correctly. It should also confirm that confirming a language restarts MainActivity as a fresh task with the new locale.